When an article is shared to Sina Weibo or QQ Weibo from the share screen, only the text goes out. The article's picture is dropped even when the share screen shows it and the user kept it. Shares should carry the picture whenever one is present, and stay text-only when there is none or the user removed it.

Today the QQ_WEIBO branch always calls TAPI.add with the text and client IP. The default (Sina) branch always calls StatusesAPI.update with the text and an inline RequestListener. Neither branch looks at pic, so an image URL that reaches the activity never leaves it. Both SDKs already take a picture by URL: TAPI has addPicUrl and StatusesAPI has uploadUrlText. I'll choose per branch based on whether pic is non-empty and keep the plain calls for the empty case. Uploading image bytes would need a download step first, and the URL variants avoid that. On the Sina side I'll pull the listener out into a local so both calls share the same result(true/false) handling. The QQ branch keeps its "ret == 0" check.

Edge cases: when the extra is an empty string, the text path must be used. When the user taps the delete-image control, pic probably gets cleared before share, so that should also give a text-only post. I still need to confirm that delimg empties pic. Tests need the stub servers to record the parameters they receive, not just the status text. A test should check that a Sina share with a pic sends the url, that a share without one sends none, and that after delimg no url is sent. QQ Weibo content should still arrive as before.